ConsentManager's constructor takes a `Scope` from `async` and its file imports `Unit` from `base`. Neither matches the standard Kotlin and kotlinx.coroutines types the rest of the codebase is moving to. The class should accept and use the real `CoroutineScope` and `kotlin.Unit`, so callers can pass ordinary coroutine scopes and the types line up across modules.

ConsentManager currently imports `async.Scope` and `base.Unit`, and the constructor takes a `Scope` alongside the FirebaseAnalytics and ServiceResolver. Other parts of the project are being switched from ad-hoc names to the real library types. MainThreadRunner and MessageBus now use `kotlin.Unit`, `Function0`/`Function1` and `KClass`, and DispatcherProvider now extends `CoroutineScope`. That leaves this class as a mismatch. Callers that hold a `CoroutineScope` need this constructor to accept it directly, and any `Unit` returned here has to be the same `kotlin.Unit` singleton that other callbacks return.

The fix is to swap the two imports and change the parameter type to `kotlinx.coroutines.CoroutineScope`. The field assignments and the comment that everything starts disabled and denied stay untouched. Wrapping or adapting the old types would only keep the split alive, so I'm not doing that. I still need to check that every call site constructing ConsentManager, probably DI wiring via ServiceResolver, passes a `CoroutineScope`. Any scope methods used inside the class must exist on the new type. A test should construct the manager with a real scope and confirm that updateConsent still runs.